Several fragments, GuideFragment1 among them, wrap every `aq.find(...)` call in an explicit `(AQuery)` cast, and one message-count call casts its string to `CharSequence`. This noise clutters the click-handler setup and adds imports the code does not need. Remove the redundant casts so the code reads cleanly.

In GuideFragment1 the rotate button's click listener is attached via `((AQuery)aq.find(R.id.btn_rotate)).clicked(...)`. That cast exists only so `clicked` can be chained. The same pattern appears in GuideFragment2, Fragment4 and Fragment5. Fragment3 also casts a concatenated string to `CharSequence` before passing it to `text`. AQuery's `find` probably already returns the AQuery type, so chaining `clicked`, `visible`, `gone` or `text` directly on the result should compile. The casts are then dead weight, and they are the only reason each file imports `com.androidquery.AQuery`.

I'll drop the cast and the import in each of these files. I'll keep the field name `aq`, whatever `BaseFragment` declares it as, and leave the listener bodies and the flag-driven rotation unchanged. The thing to confirm is that the declared type of `aq` actually exposes these chained methods without the cast. If it does, behavior is identical, and a clean build is the real check. A quick manual tap on `btn_rotate` should still toggle the rotation.